Several local variables and parameters in FirebaseDatabaseService have names that say the wrong thing, and that makes the code harder to follow. The server timestamp is held in a variable called `message`. A newly built contest entry is called `newScore`. A fetched `Scores` object is called `contest`. The leaderboard entry count is called `index`. Please rename these so each name matches what the value actually is, and update the nearby doc comments to match. Behaviour must stay exactly the same: the same queries, the same writes and the same logging.

This class mixes contests, scores and timestamps, and in several places the local names point at the wrong concept. In the server-time listener, the snapshot value is cast to Long, fed into a Calendar and printed, yet it is named `message`. The comment just above already calls it the resolved server timestamp in milliseconds. In the contest update path, a `Contest` object is built from the provider uid, display name, contest id, score, wins and iniLevel and then turned into a map for `updateChildren`, but it is called `newScore`. In the score-table listener it is the other way round: the value is a `Scores` read from the snapshot, yet it is named `contest`. Anyone skimming these callbacks could easily mistake one object type for the other.

The leaderboard path is the worst case. `topScoresFromLeaderboard` and `getTopScores` take an `index` that goes straight into `limitToLast`. That makes it a number of entries, not a position. The doc comment already says "index is the number of entries to fetch", which is the name apologizing for itself. Calling it `count` makes the comment read naturally. It also turns the note inside `getTopScores` into a plain statement: limitToLast on an orderByChild("points") query returns the count highest entries, the children arrive in ascending points order, and count must be positive.

I am only renaming. I am not changing types, control flow or the queries. The unchecked `(Long)` cast stays as it is, along with the comment warning that it holds only while nothing else writes a non-integer value there. The repeated `getProviderData().get(1).getUid()` calls also stay. Tidying those would be a separate change and is outside what was asked.

Each renamed identifier is local or a parameter. `scores` is captured by an anonymous inner class, so every use inside that class has to be renamed together. `scores` is final and is read inside the `runOnGLThread` Runnable, both in the log call and in `getScoreTableData`. Renaming a Java parameter does not change the method signature, so callers of `topScoresFromLeaderboard` and `getTopScores` need no edits. One thing to check is whether either method is called from native code through JNI. Even then, parameter names do not affect the signature, so nothing breaks. The new names also must not shadow any field. `scores`, `count`, `serverTime` and `newContest` need a quick check against the class's fields, since the class already has fields such as `mContestTable` and `mContestTableName`.

The log and print output stays exactly the same, because only the variable names change and not the string literals. The "getDataFromScoreTable" tag and the "getTopScores listener" message are untouched.

There is no new behaviour to test. The useful check is that the project compiles and that any existing leaderboard or score-table flow behaves the same. Fetching top scores with a positive count should still return the highest entries in ascending order. The score-table callback should still pass the same JSON string across to the GL thread.